When ads are shown, tapping the ad row in a headlines list behaves as if a headline had been tapped. The listener does not treat that row as an ad, so it opens the wrong headline. With only three headlines, where the ad row comes last, there is no headline at that index at all. Tapping the ad row should open nothing, and headlines below it should still open the right item. A test should cover a short commodity feed whose ad row follows its headlines.

The item-click handler in Headlines copies the adapter's mapping: row n above 3 maps to headline n - 1, because the ad row sits at position 3. It applies that shift only when the user has neither the full nor the no-ads subscription and position > 3. Position 3, the ad row itself, fails that test, so pos stays 3 and the handler goes on to open the headline at index 3. That is the headline shown at row 4. When a feed has only three headlines, index 3 has no headline, so the tap probably fails or misbehaves.

I don't want to rebuild the mapping. I'll widen the condition to position >= 3 and return early when position == 3. Then the ad row does nothing, rows below it still shift by one, and rows 0 to 2 keep their indices. The check stays inside the branch that already tests both subscription flags, so subscribers, who have no ad row, keep the plain identity mapping and a tap at position 3 still opens their fourth headline. The comment needs a small rewrite to say the ad row opens no headline.

The test in NewsTest runs through NewsListing, while the fix goes in Headlines. I still need to check whether NewsListing goes through the same handler, and I should look for any other copy of this click code. I'll give the oil feed three headlines instead of one so the ad row appears after them. The oil list then shows four rows: the test waits for 4 and still expects "Headline 7" first. Clicking position 3 must leave getNextStartedActivity null. That pins down the short-feed case where the old code would have tried to reach a missing fourth headline.